The image viewer screen sits on an unclear base class, h_2, and gets its native and interstitial ad unit ids through the old AdIds helper. The video, home and privacy policy screens are moving to the standard AppCompat activity and to one shared reader for the ids that the splash setup stores. The image screen should follow, so every screen uses the same base and the same ids.

Today ImageView extends h_2, whose role is unclear. In onCreate it loads the native ad with AdIds.nativeAdUnitId(this) and requests the save-action interstitial through a_2.a with AdIds.adUnitId(this) and a SaveListener. VideoView, StartActivity and PrivacyPolicy now extend AppCompatActivity. The ids move to AdUnits, which reads the default SharedPreferences that SplashSetupListener fills from the remote config. So I make ImageView extend androidx's AppCompatActivity and switch both calls to AdUnits.nativeId and AdUnits.interstitialId. VideoView already makes the same calls, so the two screens stay matched. Everything else stays as it is: the "file" extra handling, the new File(filePath) that throws on a missing extra, Picasso loading, share and save.

AdUnits returns "" for a key that was never stored, for example if the screen opens before the splash has written the ids. In that case the loaders get an empty id. That is worth checking, but it is outside this change. Once no caller uses AdIds it can probably go, though I still need to search for other callers. A test should start ImageView after the preferences hold known values and check that the stored interstitial id reaches a_2.a and the stored native id reaches NativeAdLoader. It should also confirm that a missing key yields "".